The message content class uses bare numbers for post types: 1, 2, 4 and 8 decide which types keep a postRlt, and 0 is the default written out. Readers can't tell which type each number means, and the values can drift from the project's shared message constants. The code should use the named post-type constants without changing behaviour.

Right now the parsing switch on postType keeps postRlt only for the literals 1, 2, 4 and 8, and only when the source has that key. Any other value clears it to null. In generateFormatMsg, the code compares postType against 0 and writes either the current value or a literal 0. Both branches end up writing the same number, so the key is always present. The logic is fine, but the numbers say nothing about what they mean. MessageConstant probably already holds named post-type values, so I want to use those rather than add a local enum or new fields.

I'll swap in the voice, text, English and words constants for the case labels, and the default constant for the 0 in both spots. Before I do, I need to confirm three things in MessageConstant. The four case constants must equal 1, 2, 4 and 8. The default must equal 0. All of them must be compile-time static final ints, or they can't be used as case labels. The four values also have to be distinct, or the switch won't compile. A test should pin the current behaviour. Parsing with postType 1, 2, 4 or 8 keeps postRlt when it is present. Any other postType leaves it null. generateFormatMsg always emits postType, and emits 0 when the type is the default.